The SKU-matching loops in GoodsSpecPopup are hard to read. The split result of a SKU's attrValueItems is called `list`, which says nothing about what it holds. The raw key string is called `mString`, which looks like a member field even though it is a local. The sibling popups (SpecPopup, ShopCarSpecPopup) have the same loops with their own unclear names (`arr`, `Item`, `Item1`, `str`, a counter called `stock`). Those names should describe what the values are, and they should be the same across all three popups. This must not change how a SKU is matched or how the selected-spec label is built.

In GoodsSpecPopup there are two nearly identical blocks, and each one walks mDetailBean.getSkuList(). For each SKU, the block splits getAttrValueItems() on ':' into an array named `list`. If the SKU's stock is greater than 0, it counts how many entries of mList equal an entry of that array. When the count equals the array length, the block treats the SKU as matched. It then builds `str`: it starts from the text_selected1 string plus "：", and appends each spec value name whose id containsValueId finds in the raw key. That raw key is held in a local called `mString`.

There is no functional defect here, only a naming problem. `list` is an array, not a List, and it reads as if it were the user's selection. The user's selection actually lives in `mList`. `mString` follows the member-field prefix style even though it is a local, and it gives no hint that it is the SKU's colon-joined value-id key. With `mList`, `list` and `mString` all in the same few lines, it is easy to mix them up. The sibling popups show the same pattern: SpecPopup uses `arr`, `str` and a match counter confusingly named `stock`, and ShopCarSpecPopup uses `Item` and `Item1`.

I am choosing a pure rename and not extracting a shared helper for the match-and-label logic. A helper is the obvious next step, since the code is duplicated twice per popup, across three popups. But the label separators differ: GoodsSpecPopup and ShopCarSpecPopup append " ", while SpecPopup appends "，". The iteration and break behaviour would also need checking before any merge. Keeping this step behaviour-neutral makes it easy to review, and it makes a later extraction simpler because the names will already line up. I will use `skuValueIds` for the split array and `skuAttrValues` for the raw key string. I apply the same two names in both blocks of this file, so the two copies stay textually parallel. `yesNumber` stays as it is in this file; I am only touching the names that clash with `mList`.

The edge-case behaviour has to stay exactly the same. split always returns at least one element. An out-of-stock SKU keeps yesNumber at 0, so it cannot match a non-empty key. The comparison is still equality against the full array length. The loop does not break, so if several SKUs match, the last one still wins. The containsValueId call gets the same string under its new name, so whole-id matching in spec-group order is unchanged. The existing comments describing this stay accurate.

Elsewhere, the same renames go into SpecPopup (`arr`, `stock`, `str`) and ShopCarSpecPopup (`Item`, `Item1`). In SpecPopup, `stock` becomes `matchCount`, since it counts matches and not inventory. I need to make sure each renamed local does not shadow or collide with another variable in its enclosing scope. In SpecPopup in particular, the `str` being renamed sits near other string locals. I also need to catch every reference within each loop body.

A test should pin down the observable outcome for a fixed detail bean. Full selection of an in-stock SKU produces the same selected label as before. An out-of-stock SKU never matches. Partial selection produces no match. When two SKUs satisfy the count, the later one's label is used. The build compiling cleanly is the main guard against a missed reference.